The runnable that shows a new message from the CAS also carries an unrelated fallback branch that forwards window-layout updates to a sidecar callback. That branch pulls androidx.window types into this class. The runnable should only handle the CAS message and should refer to the message-dialog helper under its current name, so the activity code stays coherent and builds.

Today MainActivityRunnable61 switches on classId. For the message case it casts the argument to NewMessageFromCasData. If the dialog cannot be shown yet, it sets mPendingShowNewMessageFromCasDialog and stores mPendingMessageFromCas. Otherwise it posts MainActivityRunnable43 to the UI thread. Any other classId falls into an else branch. That branch casts the receiver to SidecarWindowBackend.WindowLayoutChangeCallbackWrapper and the argument to WindowLayoutInfo, then calls accept on the wrapped callback. This mixes two unrelated jobs in one class and forces the androidx.window imports. The UI-thread helper it posts is now called MainActivityLambda43, and MainActivityLambda13 now constructs this class by its Runnable name with classId 0.

I'll drop the else branch and both androidx.window imports, and point the post at MainActivityLambda43. Afterwards a non-zero classId does nothing. So I still need to check that no other caller relies on the sidecar path, and I should probably confirm that MainActivityLambda43 keeps the same constructor arguments. A test should cover classId 0 both ways: when the dialog is deferred, the pending flag and the stored message must be set; otherwise, the helper must be posted with that same message.